Two problems in production parts (partes de fabricación). First, when the warehouses are stock-managed, reopening a saved part, removing a material line and saving again does not return that material to the warehouse. The stock should always follow the part's current lines. Second, when the finished-product quantity is typed with a decimal comma, such as "1,5", the unit cost shown on the line is wrong. Thirty of cost over 1,5 units should show "20,00". Both problems give wrong stock and cost figures to users who rely on them.

When ParteFabricacion opens an existing part, it loads tParteFabricacion and tParteFabricacionOriginal from dsParteFabricacion. It then checks almacenOrigenStockable and almacenDestinoStockable, and only when both are true does it call desvalidarAStock on the loaded part. On that load path nothing assigns those two flags, so they probably keep their default false. The reopened part is then never taken off stock. When it is saved again without its material, the material that was consumed the first time is probably never put back. The fix is to ask DSAlmacen, through esAlmacenStockable, about the part's own origin and destination warehouses right after loading. The flags would then reflect this part before the existing check runs. I prefer this over moving or duplicating the desvalidar logic: the check and the call are already there and only lack correct inputs. I still need to look at where the flags are set on the new-part path, to be sure both paths end in the same state.

The second problem is in LineaProdTerminado's quantity watcher. It swaps every comma for a dot before handing the text to df2. The comment already in place says a comma is turned into a dot before df2 parses the text, so that both separators are accepted, though df2 itself may read a comma as the decimal separator, as on saving. In that format a dot is probably read as a grouping mark, so "1,5" becomes "1.5" and is probably parsed as 15. The cost per unit then comes out ten times too small. The fix is to pass the text to df2 unchanged, so the watcher parses the same way as saving. The current comment says both separators are accepted; that is no longer true, so the comment has to go. What a typed dot will do after this still needs a look, and I will not claim it works.

For the stock test, the warehouse must count as stock-managed on the test device. I set id_dispositivo on almacen to the device's ANDROID_ID, which I expect is what makes esAlmacenStockable true. Then I save a part built from a formula and read the TAB stock in A1. I reopen the part from the PartesFabricacion list, remove its first material line, and confirm the two dialogs, codes 105 and 15, with RESULT_OK. The stock must then be the earlier value plus 2, the material quantity.

For the quantity test, I open LineaProdTerminado with a cost of 30.0 and warehouse A2, pick article TAB, and type "1,5". The cost TextView must read "20,00".